Empty fields in a CSV record are lost when reading. With input such as ",a,,b\nc,\n", the reader returns only a, b and c. As a result, every later value moves into the wrong column, and callers cannot tell which field a value belongs to. An empty field should read as an empty string token, whether it comes at the start of a line, between two commas or after a trailing comma. That way each value stays in its column.

The constructor makes both ',' and '\n' whitespace characters, and eolIsSignificant is false. So the tokenizer treats any run of commas and line breaks as one gap, and getNextToken only ever sees word tokens. ",a,,b" gives the same tokens as "a,b". The information about empty fields is thrown away before getNextToken can see it. The finally block that restores the comma after its temporary change also turns it back into whitespace, so that path has the same problem.

I want to keep the StreamTokenizer and not split lines by hand. I'll leave ',' as an ordinary character, turn eolIsSignificant on, and let getNextToken loop over tokens while it remembers the previous one in a field. That field starts as TT_EOL, so the first line behaves like any other line start. In the loop, a comma or end of line directly after a comma means an empty field. A comma directly after an end of line means an empty leading field. End of file after a comma means an empty trailing field. Any other comma or end of line just ends the current field, and the loop goes on. Blank lines (EOL after EOL) are still skipped. The finally block should restore only the ordinary status of ','.

The test should read ",a,,b\nc,\n" and expect, in order: empty, a, empty, b, c, empty. That covers a leading empty field, an empty field in the middle, a value on the line after a line break, and a trailing empty field. I'll go through getStringToken, which probably delegates to getNextToken. The existing EOF check should still pass.